The filter strength slider shows the wrong position when the fragment's view is created with a strength above 1. It sits at 1.0 instead of, say, 1.5, so the slider disagrees with the strength in use. Separately, filter loading should drop its results quietly if the fragment detaches, rather than risk a crash.

In onCreateView, `seekBar.setProgress((int) (strength * 100))` runs before `seekBar.setMax(200)`. At that point the max is still the default 100, and SeekBar clamps progress to its max. A strength of 1.5 maps to 150 but is stored as 100. Raising the max afterwards does not bring the lost value back. The existing comment already points this out, and only strengths up to 1, such as DEFAULT_STRENGTH 1, happen to come out right. The fix is to set the max first and then the progress. No range mapping or other workaround is needed, and the 0–200 mapping comment stays. The listener is attached after both calls, so the initial set does not fire onProgressChanged. Strength 2 maps to exactly 200, the top of the range, and strength 0 maps to 0.

In the loading path, getActivity() is called once in the null check and again for runOnUiThread. This probably runs off the main thread, so the fragment could detach between the two calls and the second could return null. I'll read the activity once into a local Activity, which needs the import, and use that local for both the check and the call. A test should open the fragment with strength 1.5 and check that the progress reads 150.